The photo confirmation screen has two problems with its four photo slots. If the phone recreates the screen while the camera app is open, the returned photo no longer knows which slot it belongs to, so it is lost or the screen misbehaves. And if a capture is cancelled or fails, all four slots are cleared on screen, yet the continue button still lets the user go on and upload with photos missing. Photos should always land in the slot that was tapped. After a failed capture, continuing should be refused until all four photos are taken again.

Today all four slots launch the camera with the same PICK_IMAGE_ID, and the only thing that tells onActivityResult which slot the result belongs to is the flag_camera field, set to "1" to "4" when a slot is tapped. That field lives only in the activity instance. If the system destroys and recreates the activity while the camera app is in front, the new instance starts with flag_camera null. The result then probably cannot be routed: the result code still matches, but nothing says whether to fill myFile, myFile2, myFile3 or myFile4, and a null flag_camera is likely to throw when the saving code compares it.

The smallest fix is to carry flag_camera through the saved instance state. I will write it in onSaveInstanceState and read it back in onRestoreInstanceState, which runs before the pending result is delivered to the new instance. The system only calls onRestoreInstanceState when there is a saved bundle, so I do not need a null check on the bundle. If no slot was ever tapped, flag_camera is null, and putString and getString carry that null through unchanged. I considered giving each slot its own request code, which would remove the shared flag altogether. But the routing and save code are all built around flag_camera, and the sibling screens use the same pattern. Keeping the flag and persisting it is less disruptive.

The second problem is in the branch for a non-OK result. It resets all four previews to their placeholder drawables and sets every file field to new File(""). The continue listener only checks for null, so an empty-path File passes as if a photo had been taken. Per the field's comment, loadKode then quietly leaves those files out of the request, so the upload goes ahead with photos missing. Setting the four fields back to null makes the existing guard work as written: the user sees the "Foto harus diisi" dialog until all four are taken again. That matches what the screen already shows, since every preview is back to its placeholder. The comments on the file fields and on the continue listener still describe the old "or reset" case, so I will correct them.

While in the save code, I also want to fix how the JPEG is written in each of the four branches. The stream is opened, compressed into, flushed and closed in sequence, so if compress or flush throws, the FileOutputStream is never closed. I will wrap each one in try-with-resources. That keeps the same writes and lets the existing IOException handling see the failure, but the stream is always closed. The mkdirs call and its comment stay as they are.

The other photo screens share this shape. The validation screen has its own flag_camera, the same empty-File reset and the same stream handling. The buds screen also routes by flag_camera and should keep it across recreation in the same way. Their loadKode-style checks that compare a File to "" should compare the path string instead, so that an empty path is actually detected. The picker helper that holds the pending file in a static field loses that file when the process dies, so it needs the pending path kept somewhere that outlives the process.

A test should tap a slot, recreate the activity while the camera request is outstanding, deliver an OK result with a bitmap, and check that the right tile shows the preview. A second test should cancel a capture after photos were taken and check that the continue button now shows the "Foto harus diisi" dialog instead of uploading.